Screens hosted by the landing activity, such as the home sub-screens, cannot reach several landing actions. They cannot open the binge-day offer, start the Prime subscription, show the subscription nudge, or close and check the side menu. They also cannot read how the screen was launched or whether a subscribe flow is pending. These entry points are needed so those screens compile and work.

LandingActivity already exposes a few thin public wrappers, such as openJourneyWithRefs and handleSubscribeCta, that forward to its internal routines openPacksScreen and openSubscribeScreen. I'll follow that pattern rather than widen the internals, which are probably private for a reason. The binge-day offer is a journey open with an empty journeyRef. Prime goes through openPrimeForPayment with its first flag false, passing isFromBanning and source along. Menu closing forwards to closeSideMenu. The subscribe-flow check returns awaitingSubscribeResult.

SubHomeFragment casts its activity to BaseActivity<*, *> and calls showSubscriptionNudge with "CONTENT-PLAYBACK". So the landing activity overrides that hook to open the offer sheet with the given source. I still need to confirm that BaseActivity declares it open or abstract. Edge cases: the menu controller returns null when drawerLayout is null. The launch source is null when the intent or its "fromScreen" extra is missing. Tests should pin down that the nudge opens the offer sheet with the passed source and that the menu controller is null without a drawer. They should also check that the launch source reflects the "fromScreen" extra.